The video editor test never checks what happens when a photo is saved from the image editor outside of Creation while another project already exists. That save should start its own project and land the user on the projects screen. Reopening the earlier video project should show only that project's items, not the unrelated photo. Without a test for this, a regression could quietly mix one project's saved items into another. The test should cover the flow end to end and fail if items leak between projects.

Right now the test edits a video, goes back home, and waits for the projects area to show a project card. It then clicks the only card and checks that Creation opens with the edited video shown, no error page, and editVideo and shareGif present. With just one project there, nothing shows whether a save made from another entry point stays out of that project.

Before reopening the video project, I want to run a second flow. I click homeScreenSelectPhotoButton, take the next started activity-for-result through Robolectric's shadow, and return RESULT_OK with a gallery URI from ImageEditorTest.galleryUri for a red "kept.png". Then I wait for editSave, click it, and expect projectsScreen. After a back press, the home screen should list exactly two projectCard nodes. Which card is which can't be relied on by position, so I pick the card whose subtree holds an image that is a java.io.File. That is probably the video project's thumbnail, since the picked photo comes from a content URI. This matcher may need another look if thumbnails are ever stored differently.

Once that project is open, the existing video assertions still apply. I also add a count of nodes tagged image:N or video:N, with an optional :shown suffix, and expect exactly 3. That number pins down the video project's own items and would grow if the editor's save leaked into it. I pass root().dump() as the message so a failure shows the tree.